Once a recording has played through to the end, pressing pause and then replay should restart playback from the beginning. The player test currently stops at the ended state, so it never checks that pausing at the end and then replaying still works.

Right now the events test skips, waits until the seek bar is back near the start, then plays until the replay button is visible. That is where it stops. The end-of-playback state is fragile. Pausing a player that has already ended, and then asking it to replay, could leave it stuck or leave the seek bar near the end. So I want the test to go past "ENDED".

After the replay button appears, I click rec_pause_button. Then I let about a second of real time pass through the same play helper, using a System.nanoTime deadline, since that helper keeps the looper clock up with the wall clock. Then I click rec_replay_button and wait until seek.getProgress() drops below 1000 again. The pause matters because the interesting case is replay after a paused end, not straight after "ENDED". The code behind these buttons probably needs a look so that replay works after pause. The play helper is static, since another test calls it as EventsTest.play.